Parsing SEI from a video frame currently moves the frame buffer's read position forward, so the caller gets back a frame that no longer starts at its beginning. The decoder needs the whole frame intact, including its position and a size matching the packet, after SEI parsing.

Right now the SEI parser reads the payload type and size with absolute get calls, which leave the position untouched. Then it calls buffer.position(current) and does a relative bulk get into seiPacketBytes. That moves the caller's buffer position past the SEI header and then past the payload. Any later consumer that reads from position, or that takes remaining() as the frame size, sees a truncated frame. The fix is to set the position and do the bulk read on buffer.duplicate(). A duplicate shares the content but has its own position and limit, so the original frame's position, limit and mark stay as they were. I prefer this to saving the position and restoring it afterwards. The bulk get can throw when payloadSize exceeds the remaining bytes, and the catch turns that into null. A restore step would then be skipped unless it sat in a finally block, while the duplicate needs no cleanup at all.

The overflow case still throws and still gives null, and that now happens without touching the caller's buffer. The play-session test should check that the NAL buffer's position is still 0 after the frame goes through, and that the recorded frame size equals nal.limit(). That shows the frame reaches the decoder whole.